The navigation menu view registers itself with the process-wide user session and connection state singletons when it is constructed, and nothing ever takes it off those lists. Once the screen hosting the menu goes away, the singletons keep the menu, and with it its context, alive. They also keep calling its update methods on a view nobody sees. The menu should stop listening whenever it leaves the window and start listening again if it comes back, so discarded menus can be freed and only live menus react to user or connection changes.

Right now the NavigationMenu constructor adds two fresh FunctionReference objects to UserSession.callbacks and ConnectionState.listeners. One points at updateUserLayoutData and the other at updateConnectionStatus. Neither reference is stored, so there is nothing left to hand to a remove call later. Because both lists belong to process-wide singletons, each menu ever built stays reachable through them, and the comment above the registration already admits this. Every user or connection update then fans out to all past menus, including detached ones.

The fix has to start with keeping the two references. I'll hold them in private final fields, userCallback and connectionCallback, and register those same instances in the constructor. The natural lifecycle hooks on a View are onAttachedToWindow and onDetachedFromWindow. On detach I remove both callbacks before calling super. On attach I call super first and then add each callback back. A view can attach and detach several times, for example when it is moved between parents or its window is recreated, so re-registering matters.

The constructor registers too, so the first attach after construction would add a second copy of each. To avoid that I only add a callback when the list doesn't already contain it. That check relies on equality of the stored reference, and the identical instance always matches itself. I keep the constructor registration rather than moving everything to attach, because the menu may rely on being registered before it is ever attached; that ordering probably deserves a look. A test should construct the menu, attach it, and confirm each list holds exactly one entry for it. After detach there should be none, and after reattach exactly one again.